The install guide screen rejects calls to its event dispatch and exception-handling procedures: they turn down the very arguments they are meant to take. Events such as Initialize, generic "any component" handlers and runtime-error alerts should work on this screen.

The argument checks in install1$frame do not line up with what the procedures take. For selectors 15 and 16, match4 requires an install1 first, then a Component, then a String. But dispatchEvent is called with the component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent is called with the component, an event name, a Boolean notAlreadyHandled flag and an Object[]. Each check is therefore one position off, and the fourth argument is never checked as an array. In match1, selectors 2 and 14 insist on an install1. One of them probably backs process-exception, which receives an exception, so that check can never pass.

I will fix the checks rather than loosen everything. Position one must be a Component and position two a String. Selector 15 still needs a String third. Selector 16 stores its flag unchecked. Both require an Object[] fourth. The failure codes still name the rejected position, so the match4 comment needs updating. Selectors 2 and 14 will take any object. A test should cover three things: dispatchEvent returning TRUE for Initialize, a generic handler receiving the guide and FALSE, and process-exception showing a "Runtime Error" alert with the exception message.